In the photo editor, tapping save sometimes does nothing. When an interstitial ad is ready but then fails to show, the image is never saved and the save screen never opens, so the user's edit is silently lost. Separately, when writing the image to storage fails, the save screen opens anyway and points at a file that does not exist. Saving should always go ahead whether or not the ad appears. If the write fails, the user should see "Image not saved" and stay in the editor rather than land on an empty save screen.

Right now create_Save_Image in ImageDisply branches on startAppAd.isReady(). When no ad is ready, it captures the frame with getMainFrameBitmap, calls saveImage and starts SaveActivity straight away. When an ad is ready, all of that work sits inside the listener's adHidden, and adNotDisplayed is empty. So if the ad counts as ready but then fails to display, nothing is captured, nothing is written and nothing opens. saveImage is also void, and its write is wrapped in a try, so SaveActivity starts whether or not the file was actually written.

My fix is to have adNotDisplayed call adHidden, so a failed ad runs the same capture, save and launch as a closed ad. I could act on showAd's boolean return instead, but a listener call also covers a failure reported after showAd returns, and delegating keeps a single code path. I will make saveImage return whether the write succeeded. It should fail when the output stream cannot be opened and also when compress returns false, which I will treat as an error. Both branches will then start SaveActivity only on success. The "Image not saved" toast probably belongs in saveImage's failure branch, and I still need to check that it is there.

FullScreenFragment has the same swallowed-exception pattern in share, set-wallpaper and save, and it gets the same treatment. Its save and share files are named .png but written as JPEG, so those names become .jpg and its test follows. Its tests also need a case where the bitmap is null.

In the ImageDisply tests, the first one pins down the ad path. I put a StartAppAd subclass into the private startAppAd field by reflection. Its showAd calls adNotDisplayed and returns false, and I call loadAd on it, probably so the ready branch is taken. Then I assert that the next started activity is SaveActivity. The second test creates a plain file where the app's folder under external storage should go, so the image cannot be written into it. It then asserts the toast reads "Image not saved" and that no activity starts. Both tests grant WRITE_EXTERNAL_STORAGE and clear earlier started activities first.